The native image encoders that emit binary container formats, such as the BMP and ICO writers, need a common way to write little-endian 16- and 32-bit header fields. Without one, each writer hand-rolls its own byte shifting, which risks inconsistent or wrong headers. Provide one shared, consistent way to do it.

Right now the ImageEncoders object takes a decoded bitmap and hands it to one of the supported output formats, returning its width and height. Formats like BMP and ICO need headers made of little-endian integers. Nothing in this file writes those today, so each writer would otherwise repeat the same masking and shifting by hand. I'm putting the helpers next to the encoders as internal top-level functions on OutputStream. Each one writes the low byte first and masks every byte with 0xFF, so bits above 16 or 32 are simply dropped. A value of 0x1234 gives 0x34 and then 0x12. Negative ints still come out in two's complement, which is what signed header fields such as BMP height expect.

BmpWriter and IcoWriter probably call these with the stream as the first argument, so I'm also adding plain-function overloads that forward to the extensions. On the JVM those overloads and the extensions would compile to the same signature, which is why each overload gets its own @JvmName. I still need to check that both writers use one of these forms and drop any private copies. A test should write known values into a ByteArrayOutputStream and check the exact byte order. It should also cover dropping the high bits, for example 0x12345 through writeLe16, and a negative value through writeLe32.